The settings code is full of redundant casts, such as (int) on deviceProfile.numRows and numColumns, and casts on Pair fields and list elements whose types are already known. They clutter the code and hide real types. Remove them without changing what users see.

The desktop grid summary in WorkspaceGridDialogCallback builds a "rows x columns" string. It casts deviceProfile.numRows and numColumns to int before appending them, and the comment above says the cast is there so the result reads like "5 x 4". The same casts appear in LauncherSetting.showDesktopGridDialog, where the values seed the grid pickers. Since these casts are being dropped, the fields are probably already int, which makes the casts no-ops. I still need to confirm their declared type. If they were float, dropping the cast would print "5.0 x 4.0" in the summary and fail to compile at the gridPicker call.

The same kind of cleanup applies to WallpaperFiles. There the Pair first and second fields and pathSegs.get(i) are cast to types the generics already supply. Taking out those casts changes nothing at runtime. The now-stale wording in the comment about casting to int should be revisited. A test should pin the summary text to exactly "5 x 4" for 5 rows and 4 columns, with no decimal suffix.